PrefsStore exposes its default-section string accessors as putString2 and getString2. The "2" suffix is unexplained and confusing to callers. These should be plain putString and getString, and every caller, including the daily voice play service, should keep working after the rename.

PrefsStore's putString2 just delegates to putStringInSection with a null section. getString2 likewise wraps getStringInSection(null, key). The numeric suffix says nothing about behaviour. Nearby methods such as putLong have no suffix, so the naming is inconsistent. I am renaming both to putString and getString. Behaviour stays the same: they still write to and read from the null section.

Because this is a rename, every call site has to follow. In LyVoicePlayDayServiceImpl, two places persist voiceMap as JSON under getDayVoiceTrackName(). One is after removing an area's cache key, and the other is after the try/catch near the end of the file. Both switch to putString. Any callers of getString2 elsewhere need the same update; I still need to search the project for them. Another option is to keep the old names as deprecated aliases. Since the project owns all the callers, a clean rename is simpler. A test should check that a value written through putString for the day voice track name reads back unchanged through getString.